The header comment of the enum number lookup in com.google.cache.model explains the plain-int enum constants by how they supposedly came about, not by what the code does. It should describe the code as it stands, in the same wording as the sibling lookup files, so readers aren't misled.

The comment at the top of this file says what the enum lookup and the EnumRange.RANGE_19 verifier do. That verifier is the one DoubleSample passes for its enum field d. A value is the number plus 2, 0 means unknown, and every non-negative number counts as known. All of that is accurate and stays. The one problem is the opening clause, which attributes the plain ints to an earlier processing step. That is history nobody here can check, and it tells a reader nothing about how to use the lookup. I replace it with "the code keeps as plain ints", a plain statement of the present fact.

The same phrase appears in the other lookup headers (util, the telemetry/schema/x shared lookups, the Sample builder, and the status enum in com.google.l.a). I am changing them together so the wording matches, and where they carry similar remarks I drop those too. I am not rewording anything else. I reflow the paragraph to the usual line width. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the file still compiling.